The login response handler behaves correctly, but its naming is misleading. In the branch that shows a dialog from fields 0101, 0102 and 0103, the variable holding 0101 is called "pesan" (message) even though it is used as the dialog title. The one holding 0102 is called "judul" (title) but is used as the message. The "04" branch calls its message "opsi1". Anyone maintaining this can easily swap the fields by mistake. Names should match each field's real role, and behaviour must not change. The sibling callbacks need the same tidy-up, such as dropping leftover copies of variables.

Today the else branch decrypts 0101 into `pesan`, 0102 into `judul` and 0103 into `opsi1`. It then calls `AppDialogs.show(activity, pesan, judul, opsi1, ...)`, so 0101, 0102 and 0103 land in the title, message and button positions, in that order. The comment above it already says they are passed in that order. The "04" branch decrypts 0101 into `judul` and 0102 into `opsi1`, and passes them as title and message. The data flow is right in both branches, but the names contradict it. That is the whole problem: a reader who trusts the names would think the server sends the message first.

I rename rather than reorder. In the else branch the names become `judul` for 0101, `pesan` for 0102 and `tombol` for 0103. The call order stays the same, so each argument still receives the same decrypted value. In the "04" branch, `opsi1` becomes `pesan`. Reordering the call to fit the old names would change what users see, and that is not the goal. In the "01" branch the temporary `tl` is used only once, so I pass `jo.getString("0101")` straight to `decrypt`. The constructor parameter `a` becomes `activity` and is assigned through `this.activity`.

The comment on the background profile refresh says it runs for every response with 0001. I think the path also depends on saldo. I need to confirm that against the condition guarding this branch before I rewrite the comment to mention saldo.

The sibling callbacks follow the same pattern. In DeviceLoadCallback and LogoutCallback, `hasil` is assigned in both arms of the if/else, so I declare it without an initializer. It is then effectively final, and the `finalHasil` copy and its comment can go. ScanCallback and ApproveCallback drop the `final String message` copy for the same reason. In ParallelLoginActivity, `deviceResult` becomes `session`. The observer takes `user` and assigns it without the cast, which depends on what `getUserLiveData()` is typed as, so I need to check that.

A test should feed each branch a response and check which decrypted field reaches the title, message and button arguments. For the 0101/0102/0103 branch, 0101 should be the title, 0102 the message and 0103 the button. For "04", 0101 should be the title and 0102 the message. For "01", the decrypted 0101 should appear, formatted, as the failure message.